When a client disconnects and then reconnects, for example after a requested disconnect or when a connection is opened and closed almost at once, the receiving side can hang. The old receiving loop does not end cleanly, and starting a loop for the new connection can block. The client then never gets back to a working, stable connection. What is wanted is that a requested disconnect leads to exactly one reconnect, and that connecting and at once disconnecting never hangs. Otherwise reconnection cannot be relied on.

Today receive() is synchronized and begins by calling waitForChannel(). When the channel has been closed, the receiving loop does not see that as an end. It waits until a channel turns up again, which can be the channel of the next connection. startReceivingLoopThread() is synchronized on the same monitor as receive(). So a loop left over from an earlier connection can sit inside receive() holding the monitor, blocked reading the new channel. The start of the loop for the new connection then waits on that monitor until this connection closes. That is a deadlock-like hang, and it also leaves stale loops reading the wrong channel.

The receiving loop only starts after setChannel. So inside receive() a missing channel means the channel was closed. I want to read the current channel without waiting, and throw an IOException "Not connected." when it is null. The loop already catches IOException and calls stopReceivingLoopThread(), so it ends and fires onReceivingLoopExit. For that I need a non-blocking accessor in ChannelOperator that returns the channel under waitForChannelMonitor. I also move startReceivingLoopThread() onto its own lock object, so it no longer competes with receive() for the instance monitor. stopReceivingLoopThread() is already unsynchronized for the same reason.

Tests should cover two things. First, that a requested disconnect gives one disconnect, then one connect, then no further disconnect within a short window, and that calls still work afterwards. Second, that opening and closing connections in quick succession never hangs.